Marking sync sources walks the wrong collection. When a sync bundle is processed, the side for each file is taken from the bundle's notebooks list, not from the entries actually pending sync. So pending files may get no side, or the wrong files get one. Sides should be recorded for exactly the pending entries.

SyncSourceMapper.invoke switches on mode. In case 0 and in the default branch, it iterates bundle.notebooks, casts each element to FileEntry and writes its path into sides. The default branch writes SyncSide.REMOTE. The side written in case 0 is in a part of the method I haven't looked at. The bug is the source collection: the map should describe the files pending transfer, so both branches should iterate bundle.pending. I'm changing only the iterable in each branch and keeping the loop bodies as they are. That keeps the existing behaviour: a path listed twice is simply written twice with the same side, and an empty list leaves the map unchanged.

The FileEntry cast needs bundle.pending to hold FileEntry elements. I still need to confirm that, along with how pending is populated and whether anything else reads notebooks expecting it to drive this map. A test should build a bundle whose pending and notebooks differ and check that sides holds only the pending paths. It should cover both modes, with REMOTE asserted for the default branch, and check that an empty pending list leaves sides untouched.